When POS products are imported from a spreadsheet, the quantity-in-stock column is lost. The product row is created, but no stock is recorded anywhere, so shops have to key in opening stock by hand after every import. The imported quantity should be recorded as stock in the default stock warehouse set in the system parameters, when one is configured.

The POS product import builds an insert for tblPOSProduct from the ID, code, description, supplier, brand, category and purchase price, and runs it through DatabaseManager.executeUpdate. The quantity is read from the sheet into qtyInStock, but that insert never uses it. Stock lives per warehouse in tblPOSStock, so the product row cannot carry it. The import has to decide which warehouse gets the stock. The natural choice is DefaultStockWarehouseID on the tblParameters row with ID 1. When that is unset (it reads as 0) or the quantity is zero, I skip the stock row and keep the import working as it does now.

The stock insert goes right after the product insert, in the same try, so an SQLException is wrapped the same way. I use a PreparedStatement for it and close it in a finally block. It needs a new ID from IDGenerator for tblPOSStock. A test should set up a warehouse and make it the default. It then imports a product with a quantity of 25 and checks that tblPOSStock holds "25" for that product in that warehouse. Afterwards it clears the parameter so other tests are unaffected.